Several test helper classes (the Mine/Integral/Address/Settings kit, the question jobs tests, the course shop jobs tests) each carry their own copy of "sign a fresh phone number in by SMS code and store the session", along with their own "make one MVPModel call and wait for the answer" helper. The copies have drifted. Some save the user info and some do not, and they check results differently. Tests should all log a fresh user in the same way the login screens do and share one request helper, so that a fix to the login flow lands everywhere at once.

Right now MineTestKit has its own generic `call` with its own `Call<T>` interface. It builds a parameter map from key/value pairs, subscribes, and waits with `TestSupport.waitFor` until a bean or an error arrives. `newUser` starts the server and requests an SMS code with action "smslogin". It then logs in with `StubServer.lastSmsCode(phone)`, fills a `UserBean` with uid and ssotoken, and saves the user info. QuestionJobsTest.freshStudent does nearly the same but never calls `AppUtils.saveUserInfoEntity`. CourseShopJobsTest.loginFresh works with an unwrapped `LoginResEntity` because its `call` returns the data and asserts code 10000. So there are three flows and three waiting loops that only look alike.

The fix is to move the flow into TestSupport as one `loginBySms(phone)`. It starts the server and makes both SMS calls. It fails with the server's desc if either is unsuccessful, stores uid, ssotoken and user info, and returns the `LoginResEntity` for callers that want it. It should read the code with `StubServer.lastSmsCode(phone, "smslogin")` so a code sent for some other action can't be picked up. TestSupport.call today is typed to `BaseBean<String>` only. Making it generic over T lets it serve the login calls and lets the other suites lean on it. With that, MineTestKit can drop `Call`, its own `call`, and the imports that only those needed. `newUser` shrinks to building a fresh phone and calling `loginBySms`.

I could instead keep MineTestKit.call as the shared helper and point the others at it. But TestSupport is already the common place every suite imports, and it already has `newUser(String)` and `login`. Putting the SMS login beside them keeps all session setup in one class. The only thing that stays local is each suite's own way of picking a phone number.

Edge cases matter. MineTestKit.call throws an AssertionError when onError fires but does not check success, while QuestionJobsTest's and CourseShopJobsTest's versions assert code 10000. Their thin wrappers over TestSupport.call need to keep that 10000 assertion wherever it still matters. Otherwise their tests get looser. Also, QuestionJobsTest's fresh student now gets user info saved too. That matches the real login screens, but anything in that suite that relied on the info being absent probably needs a look. Callers of MineTestKit.call elsewhere would break, so I need to check none remain before deleting it.

Tests should pin down a few things. After `loginBySms` a fresh phone has a stored uid and ssotoken, and the saved user info is readable. A failing SMS send or login surfaces the server's desc as the failure. The suites that switch over should still pass unchanged, which shows the shared flow behaves like each copy did.